The receipts pager on the coverage contract summary screen should show its pages inset by the medium side spacing left and right, with the fixed pager padding top and bottom. Today its padding call is a bare run of five numbers, which is hard to check against what the screen is meant to show.

Right now `CoverageContractResumeViewFragment` calls `setPagerPadding` with five positional values: `PAGER_PADDING` twice, then `pagerPadding` twice, then `PAGER_PADDING` again. Nothing at the call site says which value lands on which side, and the same opaque pattern appears in `AdditionalCoveragesView`. The helper's parameters are probably being settled as the four sides, top, left, right and bottom. I want each call to state its sides by name. Then `pagerPadding`, taken from `space_medium_big_plus16`, clearly goes to left and right, and `PAGER_PADDING` goes to top and bottom. Reordering positional arguments would still leave the call just as easy to misread later, so named arguments are the better fix.

Every other caller of `setPagerPadding` has to move to the same form, including the additional coverages pager. Any remaining caller still needs a search across the project. The adapter setup and the tab behaviour for more than one receipt stay as they are. A test should open a policy, check that the additional coverage pager is visible with its expected item count, and check the receipts pager still lays out its items.